ResultWrapper now exposes its status code as `status` and its error text as `message`, so the token-check handler and the other result handlers no longer line up with it. They need to read the new names so that loading, success and error are still told apart, and so that a failed token check still logs its error and clears the saved login.

The token-check continuation casts its argument to ResultWrapper and switches on the integer it reads from `state`: 1 logs loading, 2 logs success, 3 logs the error from `error` and then removes "SKIP_LOGIN" and "TOKEN" from AppPrefs. Those two fields have been renamed to `status` and `message`. Until the reads follow, this handler either does not build or, probably, never reaches the error branch, and a bad token would then stay stored.

I am only renaming the two reads and keeping the 1/2/3 branches exactly as they are. I am not adding a compatibility getter, because the banner, pin types, settings, radio list, pin create and create-address handlers are all being moved to the same names, and one consistent name is cleaner. Any further readers of the old names still need a look. A test should feed a ResultWrapper with status 3 and a message, then check that the error is logged and that both preference keys are removed. It should also check that status 1 and status 2 leave those keys alone.